In the employee picker, the list misbehaves while the user types a name to search. Each keystroke starts a new name lookup, but the lookups from earlier keystrokes keep updating the list too. Results from a previous query can overwrite the current ones, and clearing the box can leave stale name matches on screen in place of the full labelled list. The list should only ever show results for the text currently in the search box, narrowed by the same energy labels as before.

Right now the watcher's afterTextChanged calls mStaffViewModel.getStaffLikeName with the current text on every non-empty change. It attaches a fresh anonymous Observer to the returned LiveData, bound to the activity's lifecycle. None of these observers is ever removed. So every earlier query's LiveData stays live for as long as the activity lives. Whenever the underlying data emits again, each observer calls mTaskAdapter.replace with its own filtered list, and the last one to fire wins, not the latest query. The empty-text branch calls getStaffs without detaching anything, so the old name-search observers can still push their results over the reloaded list.

My fix is to keep a reference to the LiveData currently being observed and use one reusable observer field. At the top of afterTextChanged I remove that observer from the previous LiveData and clear the reference, whatever the new text is. Only then do I either reload the full list or subscribe to the new search result. A single final observer instance makes removeObserver exact, where the unstored per-keystroke anonymous instances could not be removed. The observer still filters through getStaffsByLabelIds with mEnergyLabels and true, so the narrowing stays the same.

Edge cases: the first keystroke has no prior LiveData, so the null check matters. Typing, clearing and typing again should each leave at most one name-search subscription. A test should type several queries and then emit on an older query's source, checking that the adapter shows only the newest query's matches. It should also check that clearing the text leaves the full labelled list in place.